The glue callbacks in the module container no longer line up with the sign-up and agreement screens they wire together. The consent type they check comes from an outdated place. The agreement and sign-up fragments now expose their view model under a different name. The web view fragment takes its URL and settings differently, and the nickname screen uses a different binding. The nickname availability check is also reached through a different entry point. The callbacks need to follow the current APIs so the container builds again. Agreement web pages, Kakao sign-up completion and nickname input should behave as before.

Today the container's lambdas compare the consent type against SMS and KakaoProfilePictures. For every other consent, the agreement callback opens a web page. It builds the title and URL with getString on the type's titleRes and messageRes. It builds a WebViewFragmentSetting with the action bar and bottom bar hidden, and posts a CallAddFragmentVO through the fragment's vm.callSubFragment. The Kakao success lambda casts the result to String and then calls vm.onMoveTo(SignUpStep.Completion) on the SignUpFragment. The nickname input lambda accepts lengths from 2 to 12 inclusive. Inside that range it calls signUpViewModel.setNickname. Outside it, it disables the button and hides the message on an InputFormBinding. The check lambda runs only for non-empty text and calls checkNickname with a fail callback and a success callback.

These names are stale against the screens the container talks to. The consent enum now lives in the common agreement types and has title and url members. I import it under the old ConsentType name through an alias, so the comparisons in these lambdas stay as written. The fragments expose viewModel rather than vm or signUpViewModel. WebViewFragment takes fullUrl instead of webUrl. The nickname screen's binding is app.databinding2.NicknameBinding, and its fail callback class is NicknameCallback. I follow each rename rather than add adapter shims. Shims would keep two vocabularies alive in one file.

I am switching the setting to the no-argument WebViewFragmentSetting(). That only keeps both bars hidden if its defaults match, so I still need to check them. For the nickname check, I route the text through SignUpListener(3, viewModel, fragment).onChanged(text) instead of calling checkNickname directly. It probably runs the same check, but I have not confirmed that the case numbered 3 is the nickname check or that it works on the text it is given. I need to read SignUpListener for that. After this, the onFail callback is still built but no longer used. I should drop it, or pass it on if the listener expects one. The comment about passing the text to both callbacks also needs updating.

Tests should pin down the behaviour that must not move. SMS and KakaoProfilePictures must not open a web view, and other types post a sub-fragment with the flags true and 80. A non-String Kakao result must throw before the step moves to Completion. Nicknames of length 1 and 13 must disable the button and hide the message, while lengths 2 and 12 must be set. Empty text must not trigger the availability check.